The title field used by the note editor renders through a different text-field path from the other text fields in this helper class. It goes through `m3.M3.textField` and requires a `renderer.ComposerCore`, while the placeholder lambdas here cast their composer to that same core type rather than to the composer type that `U.Z2_2.b` works with. As a result, the title field's look and behavior can drift from the shared form widgets. I want the title and titleField helpers to render through the app's common form text field and to accept whatever composer callers already pass.

Today `TitleField` takes a `renderer.ComposerCore` and forwards the value, the change callback, the placeholder (defaulting to "Title") and the modifier to `m3.M3.textField`. `titleField` is a thin alias with the same signature that calls `TitleField`. Separately, the two placeholder lambdas passed to `ComposableLambdas.composableLambda` cast their composer argument to `renderer.ComposerCore` before calling `U.Z2_2.b`. I suspect that is the wrong type for that text call, which probably expects `Y.p_2`. I'd confirm that against `U.Z2_2.b`'s parameter list before relying on it.

The cleanest fix is to route the title field through `app.widgets.FormWidgets.textField`, which probably backs the other form inputs. That gives every form input the same appearance. I could instead keep the M3 path and only adjust the cast, but that leaves two rendering paths to keep in sync. Because `FormWidgets.textField` takes the composer as a plain `Object`, I'll widen both title signatures to `Object composer`. Existing callers passing a `ComposerCore` still compile, and callers holding another composer type no longer need a cast.

The argument list for `FormWidgets.textField` needs care. Value, callback and modifier go first, then null for a label, then the placeholder with the same "Title" default. After that come the flags: not read-only, not error, zero for both line counts, null for the keyboard options, single-line true, and null for actions. Composer and two zero masks close the list. I need to check this ordering against the real parameter list in `FormWidgets`, because a swapped boolean would fail silently. The `changed` int on `TitleField` is no longer forwarded, and a literal 0 goes in its place. That seems fine, since the old M3 call didn't use it either.

A test should render `TitleField` with a null placeholder and confirm that "Title" appears. It should type text and assert that `onValueChange` receives the new string. It should also check that the field stays single-line. For the two placeholder lambdas, a test should render each one with a non-null placeholder and confirm the text shows without a cast failure.